The home navigation graph no longer compiles. The page composables it wires up (home, video list, photo list, news list, gallery, fullscreen gallery and news detail) now use different callback and argument names. homeGraph still calls them with the old `onNavigate…`-style names and old argument names such as `gallery` and `galleryData`. Every call site in homeGraph should use each page's current parameter names, so the app builds again. Each screen must keep navigating exactly as it does today: the same profile, back, list, detail, fullscreen, share and vote behaviour.

Right now homeGraph passes named arguments that the page composables no longer declare. HomePage is called with onNavigateProfile, onNavigateVoting and onNavigateToVideoList. It also gets onNavigateToPhotoList, onNavigateToNewsList, onNavigateToGalleryDetail and onNavigateToNewsDetail. HomePage now takes onProfileClick, onGoToVote, onAllVideoClick, onAllPhotoListClick, onAllNewsClick, onPhotoGalleryClick and onNewsClick. GalleryPage now declares args, onCloseClick, onImageClick and onShareClick, not gallery, onNavigateBack, onNavigateToFullscreen and onShareLink. NewsListPage takes onProfileClick, onBackPressed and onNewsClick. With named arguments, each mismatch is a compile error, so the whole graph fails to build.

The fix is to rename the named arguments at each call site and keep the lambda bodies as they are. I could instead add compatibility parameters or overloads to the pages. That would leave two vocabularies in place and undo the point of the rename across the screen layer. The graph is the only consumer I need to fix here. It is cleaner for it to follow the pages' names.

The names are not uniform across pages, so I can't use a blanket substitution. VideoListPage and NewsListPage use onBackPressed for back, PhotoListPage uses onBackClick, and GalleryPage, FullscreenGalleryPage and NewsPage use onCloseClick. The detail callbacks differ too: onShowVideo on the video list, onPhotoClick on the photo list, onNewsClick on the news list. Gallery and FullscreenGalleryPage now take their data as args. NewsPage probably still takes news, so that argument stays. I'll check each signature rather than guess, and the compiler will confirm each one.

The gallery call needs a second look. The comment there explains that the second lambda's `gallery` parameter shadows the decoded gallery. That comment names the callback, so it has to say onImageClick now. The shadowing itself stays: GalleryPage's onImageClick passes a list of GalleryPhoto plus a selected page, and that is what goes into FullscreenGalleryArguments. GalleryPage's onShareClick also changes from a nullable String to a non-null String. The graph's share lambda just hands webLink to shareText on the Activity cast, so a non-null value fits. The cast still yields null outside an Activity, and the tap does nothing then.

The navigation targets themselves do not change. Profile still opens with LoginType.NORMAL. Vote still logs AdobeAnalyticsHelper.voteCtaHeroClickAction before navigateAsBottomBarEntry. Video detail still starts DetailVideoActivity with the id converted to a string, outside the nav controller. DetailVideoActivity is changing at the same time to finish when the id does not parse as a long. That is a separate concern, and the string I pass stays the same. Other files are being reworked too: HomeScreen parameters, NewsScreen's app bar and banner, and NewsListPage's ListScreen call. Those are internal to the pages and need nothing from the graph.

The first check is that the module compiles. Beyond that, a navigation test should confirm the behaviour did not move. Each HomePage callback should reach its route: video list, photo list, news list, gallery, news. Back or close on each list and detail page should pop, and the vote callback should still fire the analytics call before navigating. A gallery image tap should reach the fullscreen page with the list and index GalleryPage supplied.